In online games, terrain pieces, event-log entries and board-list entries that another player adds, changes or removes never reach this client. Only pieces, board sync and plugin events are handled. The other player's terrain, log and board lists should show up here too, so both players see the same game.

GamePanel's network event handler is an instanceof chain. It hands BoardEvent to controller.syncBoard and GamePluginEvent to plugin.pluginEvent. Anything else falls off the end, so TerrainEvent, LogEntryEvent and BoardListEntryEvent from the other player are dropped without a trace. I'm giving GameController processTerrainEvent, processLogEntryEvent and processBoardListEntryEvent. Those methods keep the remote terrain pieces and board-list entries in tables by id and apply log entries to the EventLog. The panel then only needs three more branches that cast and delegate. Putting the state changes in the controller keeps the panel thin and matches how board sync already works.

Order matters. A subclass of an earlier-checked type would be caught too early. I still need to check how these event classes relate to BoardEvent and PieceEvent. A test should drive an add, an update and a remove of each kind from the peer over both the HTTP and IRC game servers. It should then assert that the controller reflects each one.